When opening an index iterator fails in getIndexPages or listIndexes, the cleanup in the finally block calls close() on an iterator that is still null. The resulting NullPointerException hides the real index traversal error. Cleanup should tolerate a failed open, so callers see the original failure.

In both getIndexPages and listIndexes, the iterator (iter or itForRoots) is closed inside a finally block, presumably so it is released on every path. The existing comments already note the weak spot: if open() throws, the variable is still null when the finally runs. Calling close() on it then throws a NullPointerException. That exception escapes from the finally and replaces whatever was in flight, either the XTCexception built from the IndexAccessException or some other failure from open(). The caller loses the meaningful error.

The simplest fix is a null check before close() in both finally blocks, plus shorter comments. I could restructure so the try starts only after a successful open, but that changes which exceptions the catch blocks wrap. A guard keeps the current flow for every non-null case. A test should force open() to fail and check that the original error surfaces, not a NullPointerException.